The built-in loyalty card categories, created from a name string resource, a drawable and an id (optionally with a visibility flag), do not delegate cleanly to the main constructor of LoyaltyCardCategory. They should build reliably and carry no custom name, so the resource name shows instead.

LoyaltyCardCategory has two secondary constructors for built-in categories. Both delegate to the primary constructor with named arguments for defaultNameStringId, defaultId, defaultDrawableId and, in the second one, isVisible, but never pass `name`. A third constructor takes (name, photoPath) and sets isVisible to true. The primary constructor probably gives `name` no default value, or the call is ambiguous among the overloads without it, so these delegations are likely why the class fails to compile or resolves the wrong way. I still need to check the primary constructor's parameters.

The fix is to pass `name = null` in both delegations. Making `name` optional in the primary constructor would also work, but it changes every caller and the data class's shape, while being explicit here only touches these two constructors. A null name should make display fall back to defaultNameStringId, and that display path still needs a check. A test should build categories through both resource constructors and confirm name is null, the ids and drawable are stored, and isVisible matches what was passed. It should also confirm the (name, photoPath) constructor still gives a visible category with that name.